The app-start harness that drives the app from typed commands has two shortcomings. First, "hold" on a view that has no long-press handler of its own, such as a text or image inside a list card, does nothing. A real finger on that spot would long-press the card around it, and that is how users open a card's actions. Second, the fake microphone producing a 440 Hz tone is written out inline here, a copy of what HomePhoneRecordingTest sets up. "hold" should act like a finger, and the harness and the test should share one tone microphone.

Today the command handler in AppStart routes both "click" and "hold" through find, skips disabled views with a message, and otherwise calls performClick or performLongClick on the exact view that find returns. That works for buttons. A list row is different: the long-press listener sits on the card, while the name find matches is often a child TextView that is not long-clickable. performLongClick on that child probably just returns false, so a "hold" in a script silently does nothing. On a device, the touch dispatch would reach the nearest ancestor that handles long presses.

My fix is to walk up from the found view through its parents, staying while each parent is a View, and take the first one with isLongClickable. If none is found, I fall back to the view itself so behaviour for plain views stays as it is. The view itself is the first element of the walk, so a view that is already long-clickable is held directly, and buttons are unaffected. I considered making find prefer long-clickable ancestors, but that would also change "click" and "type", which should keep hitting the exact view. I leave the disabled check on the found view. Whether a disabled child inside an enabled card should still reach the card is a case I am not changing now.

For the microphone, phone() currently installs an AudioRecordSource on ShadowAudioRecord. It sleeps sizeInBytes / 32 milliseconds, which paces reads at 16 kHz 16-bit mono, and it writes a little-endian sine of amplitude 8000 at 440 Hz, with a sample counter kept in a local. HomePhoneRecordingTest carries the same logic. I am moving it into a shared object in the trans package, ToneMicrophone, with an on() call that installs the source. Then phone() calls that, and the ShadowAudioRecord import goes away here. The object has to keep the pacing and the waveform exactly, and HomePhoneRecordingTest should probably switch to it as well, though that still needs a look. One detail: the sample counter was fresh for each phone() call. If ToneMicrophone keeps it in the object, on() should reset it, or it should be created inside on(), so separate runs stay independent.

The KDoc on phone() should point to ToneMicrophone rather than repeating the format details, which now live in one place.

A test should check three things. A "hold" on a TextView inside a long-clickable card fires the card's long-press listener. A "hold" on a long-clickable button still fires its own listener. A "hold" where no ancestor is long-clickable still calls performLongClick on the found view. The recording test should still pass with the shared tone source.